Fragment argument keys such as "edit_sites", "sites" and "primary_theme_color" are written as bare string literals. The same names are typed again wherever a bundle is built and wherever a fragment reads it. A typo or a rename on one side silently breaks the hand-off: the fragment just gets null or a default. I want every writer and reader to share one definition of each key, so they cannot drift apart.

EditSitesFragment reads three arguments by literal name. It reads "edit_sites" and "sites" as JSON strings, and returns the bare inflated layout if either is missing or decodes to null. It reads "primary_theme_color" as an int, defaulting to Color.BLUE. The bundle builder writes these names separately. The comment there already warns that a renamed key must be renamed in the fragment too, which is exactly the coupling I want to remove. The same happens with "ViewModelKey", "news_params", the search keys and others across several fragments.

I'm putting the key names in shared constants in the bfcommon package, EDIT_SITES_KEY, SITES_KEY, PRIMARY_THEME_COLOR_KEY and so on. The builder and every reader import them from there. Adding a per-fragment companion object would still leave the builder duplicating the names. The string values must stay exactly what they are today, so behaviour doesn't change. The early returns and the Color.BLUE fallback stay as they are. The oddity that a secondary colour is stored under the primary key is out of scope. "isBackButtonVisible" apparently stays a literal in the builder for now. A test should build a bundle with the builder, pass it to EditSitesFragment, and check that the header and list are set up.